BookUtil is imported from several different packages across the app (utils, tools, t7, app.common, util). Density helpers are spread the same way, some called as dpToPx and some as dipToPx. Callers should all import BookUtil from one shared location and use one consistent dp-conversion API, so these calls compile and stay maintainable.

AdActivity imports BookUtil from utils and a top-level dpToPx from com.pelvavo.baselibrary.util. It uses that helper to add 10 dp to the status bar height for the skip label's top margin. Other callers reach BookUtil through tools, t7, app.common and util, and call density helpers as DensityUtil.dpToPx, dipToPx or screenHeight. The helpers are being unified, probably into a single book.BookUtil and a consistent DensityUtil and dp API, so every call site must move to the new names together or the build breaks.

In this activity I only need to import book.BookUtil and replace dpToPx(10) with the 10.dp extension from the same baselibrary package. I keep the addition to getStatusBarHeight and the trailing toInt() as they are. Whether 10.dp returns an Int or a Float still needs a look, but toInt() handles either. The banner index clamping stays as it is. Other files get the same kind of rename (dp2px, getRecommendBooks, setAutoBuy, and so on). A check should confirm the skip text's top margin still equals the status bar height plus 10 dp.